In GoodsInfoViewModel.uploadPhoto, a HashMap named params is built and never used, so java.util.HashMap is imported only for it. The actual request parameters are held in a variable with the vague name params2. Tidy this so the upload code reads clearly, while the upload request itself behaves exactly as before.

Right now uploadPhoto creates a File from the path and an empty HashMap<String, Any> called params that is never read. It then builds a RequestParams called params2, adds the file as the "photo" form-data part, and passes it to HttpRequestUtil.requestFileData for "biz/product/product/upload_product_img". The "2" suffix only exists because the dead map took the plain name. I'll delete the unused map and its HashMap import, which nothing else in the file probably needs, though I'll confirm that. Then I'll rename params2 to requestParams, a name that says what it holds.

This is the same kind of naming cleanup I'm doing elsewhere. The request stays identical: the same endpoint, the same "photo" part, the same empty third argument and the same callback. The existing comments about the unchecked path and the missing disposable still hold, so they stay unchanged. Because behavior doesn't change, a compile check is enough here, and no new test is needed.